The generated model for the employee benefit fragment does not match the GraphQL schema. Its list fields assume non-null elements, but the schema allows null entries. Expense categories are typed as plain strings instead of the schema's category type. Responses with null items or structured categories can fail to parse or lose information. The model should mirror the schema exactly.

Today EmployeeBenefitFragment declares limits, allowances, balances and features as nullable lists of non-null elements. It types expenseCategories as a nullable list of kotlin.String. The schema evidently allows null elements inside these lists. It also types expense categories as an enum-like ExpenseCategory2, not a string. So a payload containing a null entry would break deserialization, and categories lose their typed meaning. I could filter nulls in the adapter, or keep strings and convert at the call site. Both would hide the schema's real shape, and the fragment is meant to follow the schema directly. So I make each element type nullable, change expenseCategories to a list of nullable ExpenseCategory2, and import that type.

Other generated code moves with this. One adapter's Category import now aliases ExpenseCategory2. In GetMerchantExpensePresetsQuery, the Data field becomes expense, and its preset list also takes nullable elements. Every consumer that iterates these lists or reads expenseCategories as strings still needs a look, probably with filterNotNull or a mapping from the enum. A test should parse a fragment response that has null list entries and category values, and check that both survive as typed.